When the update download fails partway, for example on a network error during the read loop, the input stream, the file output stream and the HTTP connection are never closed. That leaks file descriptors and sockets on each failed attempt. All three should be released whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, gets its input stream and a FileOutputStream for update.apk, and copies bytes in 4096-byte chunks. It closes out and in only after the loop finishes. If getInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps straight to the outer catch, which just prints the stack trace. Whatever was already opened stays open, and conn.disconnect() is never called, not even on the success path.

I keep the existing outer catch and install(file) as they are. Inside it, I wrap the copy in its own try/finally and declare both streams null first, so a failure before either one exists is handled. The cleanup uses nested finally blocks so that a failing out.close() still lets in.close() run, and conn.disconnect() always runs last. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and that still needs a look. An exception thrown by close now propagates to the outer catch, so install is skipped. That is the right outcome, because a failed close means the APK may be incomplete. A test should force read to throw and check that both streams are closed and disconnect is called.